Several shared helpers (toast, logEvent, getCategoryMethod, getDrawableRes, the preference setters and the selected language and state-city getters) are called as free functions that take the Activity or Context as their first argument. Some call sites elsewhere already use the receiver style, as SettingsActivity does with logEvent("Open_SettingsActivity"), so usage is inconsistent and noisy, especially in the expense screen's validation and API callbacks. The helpers should be called on the Activity or Context as receiver everywhere. Every toast message, analytics event name, category label and stored preference value must stay exactly as it is.

Today the expense screen calls its helpers in the old style. initView starts with logEvent(this, "Open_AddExpanseActivity"). The save button's validation chain reports a missing date, description or amount, an invalid date, or a missing vehicle id with toast(this@AddExpanseActivity, getString(...)). Both add_expense success callbacks show "Expense Added Successfully" the same way. The category dialog callback sets getcategory.text from getCategoryMethod(mActivity, position, mActivity). Other call sites already use the receiver form, so these helpers read two different ways across the project.

The fix is to have each helper take the Context or Activity as its receiver and update every caller, not just this screen. The call sites in UploadDocumentActivity, EditExpanseActivity, BrowserSHowWebRcDl and SettingsActivity move with it, and probably others too. If I only added receiver overloads next to the old functions, the inconsistency would stay and calls could become ambiguous. Converting them outright makes the compiler find every leftover caller for me. Each converted helper's declaration and any remaining old-style callers elsewhere still need a look.

The subtle part is which `this` the receiver binds to. The logEvent call in initView sits before mBinding.apply, so plain `this` is the activity there. The toast calls in the click listener are inside mBinding.apply, where `this` is the binding, so they need this@AddExpanseActivity. The two onSuccess callbacks sit inside anonymous APIResponseListener objects, where `this` is the listener, so they need the label too. BrowserSHowWebRcDl calls logEvent inside mBinding.apply for the same reason and needs this@BrowserSHowWebRcDl. I'll keep the labelled form wherever the old code passed a labelled reference, so the argument doesn't quietly change.

getCategoryMethod is odd: it receives mActivity twice, once as the context and once as a separate parameter. After the conversion it becomes mActivity.getCategoryMethod(position, mActivity). Why it needs both is unclear, and dropping the second argument would change its signature beyond this conversion. So I keep it, and EditExpanseActivity's call and its log line are converted the same way.

Behaviour shouldn't change at all. Every string resource and literal message, the event name "Open_AddExpanseActivity", the validation order, the early returns via return@setOnClickListener, and the calls to add_expense and finish() stay put. On the settings side, the mobile number and Google token are still cleared to empty strings, and the same drawables are loaded. The only risk is a helper whose body used its first parameter differently from how it now uses its receiver, so I'll read each converted body once.

To pin this down, a compile of the whole project is the first check, since any unconverted caller fails to build. Beyond that, a UI or Robolectric test on this screen should confirm a few things. Tapping save with an empty date shows the "please select a date" toast and adds nothing. An empty description and an empty amount each give their own message. A successful response shows "Expense Added Successfully" and finishes the activity. It's also worth checking that the analytics event is still logged under the same name on open.